The task callbacks that handle cloud deletes and the setup flow pass bare numbers to Android APIs: a literal 0 as the toast duration and a large decimal integer as the intent flags when the main screen is relaunched. Nobody reading this can tell what those values mean without converting them by hand, and it is easy to change them wrongly. The same kind of magic numbers sit in intent flags elsewhere in the app. Please make these calls readable by using the platform's named values, with no change to how the app behaves.

Right now the callbacks in ActivityTask tell the user about a failed cloud delete through Toast.makeText with R.string.cloud_delete_failed and a duration of 0. This happens for PrivacyCloudActivity, PrivacyCloudDetailActivity, PrivacyCloudImagePagerActivity and PrivacyMainActivity. A 0 in that position is Toast.LENGTH_SHORT. In the setup branch, after setupClickListener.activity.finish(), the code builds an Intent for PrivacyMainActivity and calls addFlags(268468224). That is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the main screen starts as a fresh task, and the back stack from setup is gone. Both behave correctly, but a reader has to guess or do hex maths to know that.

My plan is to use the named constants that equal these exact values: Toast.LENGTH_SHORT, and the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I won't use setFlags in place of addFlags, and I won't swap the combination for a different flag such as FLAG_ACTIVITY_CLEAR_TOP, even though those might look similar. The second of those would change how the task is handled. What matters here is that the compiled value stays bit-for-bit the same. I also keep the order of operations after the relaunch as it is. The data directory under CryptoUtils.baseDir is still deleted, and key_pref_email is still cleared, after startActivity.

The same cleanup applies to other places. In SecuritySettingsFragment the folder-view intent uses 268435457, which is 0x10000001, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. In LockableActivity the redirect to WelcomeActivity uses setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. In each case I keep the call that is already there, addFlags or setFlags, and change only how the value is written. A quick search for other large integer literals passed to addFlags, setFlags or Toast durations would probably turn up more. Any of those needs its value checked before it is renamed.

Since the behavior is meant to stay exactly the same, a test should pin down the flags on the intent that starts PrivacyMainActivity after setup. It should assert that getFlags() contains both NEW_TASK and CLEAR_TASK and nothing more than before. A similar check on the WelcomeActivity redirect and on the folder chooser intent would catch any mistake in translating the numbers. For the toasts, it is enough that a failed delete still shows cloud_delete_failed with the short duration.